The order product presenter and several other classes refer to string resources through an import of `R$string` and calls like `R$string.every_boxsum`. That nested-class spelling is not the normal way Android code addresses generated resources, and it is unclear whether it builds with the standard resource classes. These classes should refer to their strings through the ordinary generated `R` class, so they compile against the normal resource setup and read like the rest of an Android codebase. The text shown to users must not change.

Right now the presenter imports `com.dorbelia.mobile.R$string` and reads `custom_delivery_carton_prefix`, `custom_receive_carton_prefix`, `every_boxsum` and `str_total_box` through it. In Java source the `$` form names the nested class by its binary name, which is unusual and probably fragile against how the generated resource class is actually exposed. The usual form is to import the package's `R` and write `R.string.x`. Which string is chosen does not change: the `discount` branch in the label code, and the `boxCustFlag` and empty-string checks in the carton-sum and total-cartons getters, all stay as they are.

I could use fully qualified references or leave the odd import in place. Importing `R` and switching every reference to `R.string.…` is the smallest clean edit, and it matches how the other touched classes will read. The same swap is needed in the setting fragment adapter, the requisition activity, the two company setting activities, the base HTTP order activity, and `ProdRemarkEditTextCompat`. That last one imports from `com.zalvania.base`, so it must keep its own module's `R` and not the app's. Further files likely hold the same pattern, so I'll search the project for any remaining `R$` references and confirm each one points at the right package.

There is no logic to test beyond compiling. A full build of both modules is the real check, along with a quick look that the carton labels and the total-box text still show the same strings in both the discount and non-discount cases.